After scrolling the product lists, recycled rows misbehave. Typing a quantity in one row can change quantities on other products. Rows with no image sometimes show another product's picture once a late download finishes. Each row should only update its own product and show its own image or the placeholder.

In onBindViewHolder I set holder.mWatcher inactive and then call addTextChangedListener on editText_kg every time the row is bound. A recycled holder keeps its old listeners, so the same watcher gets attached again on each rebind. The watcher is probably keyed to the holder's current position, but duplicate registrations still fire repeatedly per keystroke and keep growing. Before adding the watcher I remove it, so each field has exactly one copy, even on the first bind. The image has a similar problem. When neither thumb_image nor image is set, I only call setImageResource(placeholder_img). A Picasso load started for an earlier product on this ImageView may still be running, and it can then overwrite the placeholder. I cancel any pending request on imageCategory before setting the placeholder.

I could store the watcher in a tag or rebuild it on every bind, but removing it first keeps the existing holder design. The same pattern exists in the other list and cart adapters, so I apply it there too. That includes adding a placeholder branch where none exists, and clearing the image in the order list. A test should rebind one holder several times and check that editing fires the write-back once. It should also check that a row with no image keeps the placeholder after a slow load for an earlier row finishes.